Every popup panel (note, menu, word, image, selection delete, feedback, common publish) repeats the same block in createControlPanel: skip if already inflated for this activity, otherwise inflate the layout and take its window. Pull this into one shared place in the base class so the rule lives once and cannot drift between panels.

Today NotePopup.createControlPanel checks whether myWindow exists and whether its context is the current activity. If so, it returns early. If not, it inflates "note_panel" into rootView through androidAppService, casts the "note_window" view to SimplePopupWindow and stores it. Then it looks up noteContent. The other popups carry the same code and differ only in the layout name and window id. The guard is a nested if, which hides that the two conditions are simply ANDed.

I'll give PopupPanel a protected helper that takes the activity, rootView, the service and the two names. It returns false when the window was already inflated for this activity and true after inflating. Each panel returns early on false and keeps its own view lookups after the call. The behaviour must stay the same. A new activity still re-inflates, and a repeat call with the same activity must not add a second copy of the layout. That no-duplicate case is the one worth a test. Because myWindow is assigned in the helper, the later findViewById calls still find the new window.